In the breast-reminder save handler, saving the reminder calls `a()`, which is really a one-letter alias for the krealmextensions upsert. Readers can't tell that clicking save persists the reminder. The call should use its real name so the persistence step is obvious and consistent with other Realm call sites.

Right now `BreastSaveClickListener.onClick` logs the reminder and calls `activity.breastReminder.a()`. It then schedules the reminder through `BreastReminderScheduler` and finishes the activity. `a` only means something through the import `createOrUpdate as a`. The comment above also says "calls a() on it", which tells a reader nothing about the reminder being written to Realm. The fix is to import `createOrUpdate` under its own name and call it directly. Because it is the same function, behaviour is unchanged: the reminder is still upserted before it is scheduled, and the activity still finishes afterwards.

I'm not going to make a local wrapper or a shorter alias, since that just moves the obscurity somewhere else. The same alias pattern, along with `queryFirst as l`, `save as p`, `deleteAll as c` and `io.realm.Realm as k0_2`, appears in other presenters and drive classes, so those should be renamed the same way. I should also reword the stale comment in onClick, since it will no longer match the code. No new test is needed. A check that saving still persists the reminder before it is scheduled would be enough.